The second-hand subway search on the map does not work reliably. When someone picks a subway line and station from the second-hand house map, the map should show that station and the communities within 2 km of it, each with its house count. Picking the whole line ("不限") should still show the line's stations. Today the screen can break if the map camera settles before the community results have loaded, so the user sees no markers at all. This path should behave correctly and be covered by a test, alongside the existing new-house subway check.

In SubwayMapPresenter, the field sortedCommunities starts out null. It is filled only after the searched communities come back and get sorted. The camera can stop moving before that happens, and whatever then reads the sorted list probably dereferences null. The fix I want is to initialise sortedCommunities to an empty ArrayList, just as selectedCommunities already is. An early camera stop then sees "no communities yet" instead of crashing. I prefer that to adding null checks at every place that reads the field, because any new reader could miss the check. I still need to look at whether anything treats null as "not loaded yet"; an empty list would lose that difference.

For coverage I am extending the Job 74 test in MapJobsTest. It already checks that the new-house SubwayHouseActivity shows "1号线". Next, the test waits up to 10000 ms for CityDataManager to report subway lines, since the second-hand map depends on them. Then it opens SubwayMapHouseActivity the way MapShowHouseActivity does, with a "line" extra of 1 and a "station" extra of 1 and then 0. The comment calls that pick line 2, so the line index is probably zero-based.

In both cases the markers must include the station "花园路农业路". With a specific station, they must also include the community "永威翡翠城" (id 105, 金水区) with a count of 3. Station 0 means the whole line, so that check is skipped for it. Both assertions pass the marker dump as the failure message, which makes a miss easier to read.